The scene screen's render thread can draw a frame while a tap is halfway through changing the roots and the car's trip, so a frame sometimes shows a mix of old and new state. The stop flag may also never be seen by the running loop. Frames should show consistent state, and stopping should be reliable.

Today SceneThread's run loop locks the canvas and calls sceneCanvas.onDraw(c) with no mutual exclusion. Tap handling, which probably runs on the UI thread, rewrites the roots and the car's trip. A frame can therefore read those fields mid-update. Also, bThreadFlag is a plain boolean written from another thread. The JIT may hoist the read out of the loop, so clearing it might never stop the thread. Marking it volatile fixes visibility. For the draw, I wrap onDraw in synchronized (mHolder), since the holder is an object both the render thread and the touch path already reach.

This only works if the tap handler also synchronizes on mHolder around its changes to the roots and trip. That still needs a look, and GameThread gets the same treatment. I keep the lock to onDraw alone. If it also covered the frame-budget sleep, taps would stall. A test should drive taps during drawing and check that no frame shows a partial change, and that clearing the flag ends the loop.